On the monthly invoice statistics screen, the period selector appears inside the content area instead of in the toolbar. The working-hour statistics screen already puts its selector in the toolbar, so the monthly invoice screen looks different from it and takes space from the statistics. The distribution statistics screen has the same problem. The selector should sit in the toolbar and use the toolbar's styling on these screens, as it does on the working-hour screen.

Separately, the period listeners, date-range listeners and statistics fragments these screens use have moved to new packages under new names, so the activities need to point at the new classes to keep building.

Today `onCreate` builds `periodSpinner` with a context from `A().e()` and adds it to `contentLayout`. The spinner therefore renders in the content area, above the fragment container. `StatisticWorkingHourActivity` already calls `toolbar.addView(periodSpinner)`, and its comment says the spinner belongs in the toolbar rather than the content layout. So this screen is the odd one out, and so is the distribution screen. The method names `A().e()`, `v()` and `G0` are unclear as written. From how they are used, they are probably the action bar's themed context, the support fragment manager and `setArguments`. I will write them with those readable calls so the intent is obvious.

My fix is to add the spinner to `toolbar` and to create it from `getSupportActionBar().getThemedContext()`. A view that lives in the toolbar should take its text colour and dropdown styling from the toolbar's theme, not the activity's. Otherwise the selected item can be unreadable against the bar. I am keeping the rest of `onCreate` unchanged: the adapter, the initial selection through `b.x.a_2.q(periodValues, defaultPeriod + "")`, and the `b.n.d.a_2` transaction with `h(R.id.container, ...)` and `d()`. I only swap `v()` for `getSupportFragmentManager()` and `G0` for `setArguments` on the fragment.

There are two things I still need to check in `TimeSheetBaseActivity`. First, `initLayout` must set a toolbar as the support action bar; otherwise `getSupportActionBar()` returns null and the `getThemedContext()` call throws. Second, the `toolbar` field must be reachable from this subclass, as it is in `DrawerBaseActivity`. Whether `contentLayout` is still needed afterwards also needs a look. In the same pass I am updating imports and types to the moved classes. The period listener becomes `StatisticMonthlyInvoiceSpinnerListener` in `app.sync`. The date-range listener becomes `StatisticMonthlyInvoiceDateRangeListener`. The field `contentFragment` becomes `app.ui.fragment.StatisticMonthlyFragment`. The distribution and working-hour activities get the matching renames, and distribution also gets the toolbar move. Any menu or result handlers that reach into `contentFragment` must still compile against the new fragment type.

A test should pin down several things. After `onCreate`, the spinner's parent is the toolbar, not the content layout. The initial selection is the index of `defaultPeriod` in `periodValues`. The fragment in `R.id.container` receives the intent extras as its arguments. Choosing a period still reaches the new spinner listener. The custom-range menu path still opens the date picker with the new date-range listener, seeded from `startDate` and `endDate` when they are present and from today when they are empty.